The app component's signed-in user session is exposed under the misleading name `executorHolder2Provider`, so every injector, factory and test that wires the session reads as if it were handing over an executor. Give the session provider a name that says what it holds, across all call sites.

In this injector, the forgot-password view model is built through `ForgotPasswordPresenterFactory`, and its second argument is `appComponent.executorHolder2Provider`. Elsewhere the same provider feeds fields named `userSession`, `sessionManager` and `userDataSource`. `ActivityComponent.user()` is documented as the signed-in session, and tests call `getSmoking()`, `getUserProfile()` and `setPremium(true)` on it. So the object is the user session and only its name is misleading. I'm renaming the app component's provider to `userSessionProvider` and its type to `UserSession`. I'm not adding an alias next to the old field, because that would keep the confusing name around.

The factory constructors take raw `Provider2` arguments, so the compiler won't catch a wrong or swapped argument. I have to switch each call site by hand and keep the argument position the same. Here the session stays second, ahead of `ForgotPasswordModelFactory.InstanceHolder.INSTANCE`. This has to be done in step with `RegisterPageComponent`, `HomeActivitySubcomponentFactory`, `NcProviderFactory` and the tests. The existing account and discover tests, which read the session through the renamed provider, should still pass unchanged in behaviour.